The album-art Glide loader spells out fully qualified Glide type names inline: in the interface it implements, in the fetcher's return type, in the factory's build parameter, and in the inner fetcher's interface. That makes the class signatures long and hard to scan, and it clashes with the rest of the file, which already imports other Glide types. I want those references to read as plain short type names, consistent with the file's existing style. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar ones elsewhere in the codebase.

The loader already imports several Glide types: Priority, ModelCache, ModelLoader and ModelLoaderFactory. Three others are still written out in full wherever they appear. The first is StreamModelLoader, in the class's implements clause. The second is DataFetcher, both as the return type of getResourceFetcher and as the interface of the private AlbumArtFetcher. The third is GenericLoaderFactory, as the second parameter of the factory's build method. Nothing about this is a bug, since the code compiles and runs. It is just noisy, and it is inconsistent with the imported names sitting right next to it.

The simplest fix is to add imports for com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.load.model.GenericLoaderFactory and com.bumptech.glide.load.model.stream.StreamModelLoader, then use the short names. I could instead leave StreamModelLoader qualified and import only the rest, but a half-cleaned file defeats the purpose. The one risk with imports is a name clash. I need to check that nothing else in the file or in com.lorlara.network declares a DataFetcher, GenericLoaderFactory or StreamModelLoader that the new simple names would shadow or collide with. As far as I know none exists, but I still need to confirm it. Import order should stay alphabetical within the Glide block so the style checks stay quiet.

Nothing else has to change, because the change is purely at the source level. The erased types and the method signatures are identical, so the @Override annotations still bind to the same methods and callers see no difference. I'm doing the same thing in the other classes touched at the same time, for example Fragment, AppCompatActivity, Strings, and the annimon Stream and Collectors. No behavioural test is needed. A clean compile, plus the existing Glide loading paths still producing album art, is enough to confirm it.